The tab bar activity no longer builds against the current versions of the APIs it uses. The user-progress datastore handler, the tracking dialog handler and the spacing tokens in the theme have changed shape, so the guest interstitial check, the tracking-consent dialog and the bottom sheet corner styling no longer compile. The activity should build again and behave as before: resume or restart onboarding for guests, show the tracking dialog when needed, and draw the sheet with medium rounded top corners.

Right now the guest interstitial path reads `userProgressDatastoreHandler.currentProgress.first()` and treats the result as non-null. The handler now exposes progress through a `getCurrentProgress()` call, and the value it emits is probably nullable. I switch to the call and use a safe `?.let`. The existing rule stays as it is: progress above zero resumes the onboarding checkpoint, and zero or less starts again from the terms screen. A null progress now runs neither branch, so I want to check what a guest with no stored progress should see before I consider this finished. `trackingDialogHandler.showIfRequired` probably expects `app.ui2.ProvidingFragmentFactory` now. I cast `fragmentFactory` at the call site instead of changing how the activity declares or injects its factory, which touches less code. The cast throws if the injected factory is some other type, so I should confirm what is actually bound.

`Spacing.mediumSpacing` appears to be a plain number now rather than a `Dp`. `RoundedCornerShape` needs `.dp` on both top corners, which means importing `androidx.compose.ui.unit.dp`. AccountDetailsActivity builds the same kind of sheet and uses the same `.dp` form, so the two screens stay consistent. Tests should cover three things: progress above zero resumes onboarding, progress of zero or less restarts at terms, and the tracking dialog still shows only for users who are not GUEST or ONBOARDING.